The fragment injector types its dispatchers with the unclear `tq.DefaultDispatcher` and `tq.IoDispatcher` wrappers and reads opaque static fields. The surrounding injectors and store factories now use the standard coroutine types. The album and explorer fragments should receive plain coroutine dispatchers with readable names, so the wiring is consistent and can be checked against the rest of the graph.

Right now the album fragment's injection reads `Dispatchers.a` into a `tq.DefaultDispatcher`, passes it through `g1_2.h`, and stores it in `fragment.defaultDispatcher`. The explorer fragment does the same with `Dispatchers.b` into a `tq.IoDispatcher`. Both are static field reads, not component-scoped values, and that stays true. The nearby `ActivityInjector` notes point out that the `kotlinx.coroutines.CoroutineDispatcher` value used by `ManagerActivity` is a different type and cannot be swapped in without type changes. So I would rather move to the library type here than keep the wrapper aliases. The aliases add a layer that nothing else now names.

I am retyping both locals as `CoroutineDispatcher` and reading `Dispatchers.Default` by name for the album fragment. The explorer keeps reading `Dispatchers.b`. The two import lines collapse to the same type, which Java accepts, but I can tidy that up. The album comment still mentions `Dispatchers.a` and needs a look. The fragment classes' `defaultDispatcher` and `ioDispatcher` fields probably have to be declared as `CoroutineDispatcher` too. A test should pin down three things: the album fragment receives the `Dispatchers.Default` instance, the explorer fragment receives the `Dispatchers.b` instance, and the `g1_2.h` check still runs before assignment.